The price renderer builds its styled price text, with the integer part, a baseline-shifted fractional part and a trailing ruble sign, through a wrapper builder type, AnnotatedText2, instead of Compose's own annotated string. The wanted outcome is for this text to be built and passed on as a standard Compose AnnotatedString, consistent with the other text composables, so it can be handed straight to Compose text APIs.

Today PriceRenderer creates an AnnotatedText2.Builder with the arguments (0, 1, null). Those arguments are unclear: they look like a synthetic default-arguments call. The code then appends price.integerPart, pushes and pops a style for the fractional part, appends " \u20bd" and calls toAnnotatedString, which yields an AnnotatedText2. The append, push, pop and toAnnotatedString calls already match what androidx.compose.ui.text.AnnotatedString.Builder offers. So I can switch the builder to AnnotatedString.Builder with its no-argument constructor, type the result as AnnotatedString and add the import. I don't want to keep the wrapper and convert at the end, because that just adds an extra hop. Other composables (FavoriteCategoryTitleKt, SelectorPanelKt, CardComposables, SpendingBreakdown, StatComposables) get the same switch so every builder agrees.

I still need to check that whatever text composable consumes `text` further down accepts an AnnotatedString, and that pop(i5) with an index behaves as before. A test should render a price and assert that the resulting text is the integer part, the fraction and " ₽", with the baseline-shift style covering only the fractional range.